In the text-to-speech screen, the cursor placement after loading text is unreliable. This happens both when importing a text file and when restoring text from a saved item, and it can crash if the editor ends up holding text of a different length than the source string. Leaving the screen via back also leaves audio playing, because the player is never stopped. The cursor should always land at the end of whatever the editor holds, and backing out should stop playback.

In both the file-import path and the item-restore path, I call textEdit.setText with a string and then setSelection using that string's length. If the EditText changes the content on the way in, for example through an input filter such as a max-length limit, the source length can be larger than the editor's real length. setSelection then throws an IndexOutOfBoundsException. I'll take the length from textEdit.getText() instead, so the cursor is always clamped to what the editor actually holds. The character count shown in textCountView still uses text.length(), and I'm leaving that alone. Whether a filter is really attached to textEdit still needs a look. A test should load text longer than any such limit and check that nothing crashes and the cursor sits at the end.

In the back-press branch, the code calls pause() and then nulls player, so that onDestroy skips stop(). That means stop() is never called at all on this path. I'll call player.stop() behind a null check before nulling it, and reword the comment to match. A test should confirm that playback stops on back and that stop isn't called twice.